On a fresh install there are no local users, so after signing in to the master account the app sends people to the local login screen, where they cannot sign in. The first successful master sign-in should leave a usable local administrator account. It should use the master password and have full rights, so a new installation can be used at once.

Right now LoginMasterScreen stores the master user in SessionManager through storeMasterUser. It then either pops back to settings or replaces the stack with LoginScreen. Nothing puts anything into the local user table, so on a new database the local login has nobody to authenticate. My plan is to add a step right after storeMasterUser, inside the same coroutine, while the typed password is still in hand. That step checks userDao().getActiveUsers(). If the list is empty, it upserts a hak akses row "ADMIN" granting every entry in PERMISSIONS, joined with commas, and then a UserEntity "admin" with level ADMIN and the account password. Seeding at database creation time would not work, because that code has no password to give the user. Tying the step to the master sign-in gives the password for free and runs only when it is needed.

Checking for active users, not any users, means a database whose users are all inactive also gets an admin. That is probably fine, since the user would otherwise be locked out. Because both writes are upserts, running the step again does no harm. I still need to confirm that the constructor argument order of HakAksesEntity and UserEntity matches what I pass, and that the permissions string really is comma-separated. A test should pin down three things. With an empty user table, one master login creates admin with that password and level ADMIN. When active users already exist, nothing changes. The ADMIN role ends up holding every permission.